The follow/apply promotion dialog handler still reaches the host activity through the presenter's old `activity` property. Other presenters and handlers in the mediation, offer and Torvano flows are moving to the common fragment-activity accessor. This handler should do the same, so that the event logging and tracking for the FOLLOW and promotion callbacks keep working.

Today FollowEntryCallbackHandler reads presenter.activity twice. In the FOLLOW branch it passes it to SCLog.i for ragDialogFollowCancelAction before calling delegate.onFollowClick. In the other branch it keeps it in a local, which it uses to track ragDialogKentoAddAction with the job id bundle inside a try, so a tracking failure does not stop onPromotionClick. PromotionTaskHandler is switching to presenter.getCommonFragmentActivity(), and the Torvano list presenters are switching to delegate.commonFragmentActivity. So the presenter's activity is probably now meant to be reached through that accessor, and this handler should use it too rather than keep a second path. I swap both reads and leave the surrounding logic as it is.

The value may be null, as the null checks in PromotionTaskHandler suggest. The local `activity` is passed straight to track(), so I should confirm that track and SCLog.i accept a nullable value in the same way as before. A test should check that both callback types still log or track and still reach delegate.onFollowClick or onPromotionClick when the activity is missing.